The in-app browser action ("open_in_app_browser") no longer fits the shared native-action API that the other page actions (share, pop, close_all and others) are being moved onto. It still declares its context, reads its arguments and checks URLs the old way, so it is out of step with the rest of the module and probably won't build once the old API is gone. It should use the same conventions as its neighbours while behaving exactly as before for callers: the same validation errors and the same argument defaults.

Today `NavigationAction` declares `actionContext = ActionContext.command()`. It reads its options through `args.field` and `args.keyedField`, checks the URL with `UrlUtils.isHttpUrl(url)`, and falls back to `ZendaRaStrings.appInfoTag` when no browser launch succeeds. The sibling actions are being rewritten around an `actionScope` property with uppercase constants such as `ActionContext.COMMAND`, `args.delegate(default, key)` for defaulted values and `args.nullableField<T>(key)` for optional ones. Every one of them also imports `core.action.getValue`, which the `by` delegation probably needs in order to resolve. This class has to follow the same pattern, or it will be the one action left on the old API.

I keep the behaviour the same. A null or blank URL still gives `urlCantBeNull`, a non-HTTP URL still gives `invalidUrl`, and anything else goes to `launchInAppBrowser`. `show_title` keeps its default of false, `keep_on_stack` keeps true, and `topbar_color` stays an optional string. For the URL check I use the `isHttpUrl` extension from `UrlUtils2`. Its semantics should probably match the old helper, but I still need to confirm that, because a difference would change which URLs get rejected. I'm not sure why the fallback string has to be reached through `ZendaRaStrings.INSTANCE`. It looks like that is how the strings holder is exposed now, so I access it that way rather than adding a wrapper.

The tests should cover each path. A missing URL, a blank URL and a non-HTTP URL each map to their own error. A valid URL launches the browser. A failed launch returns the app-info error. Omitted arguments give showTitle false, keepOnStack true and a null color. The action name and its command scope should also stay stable.